The manager map screen in the admin area is not usable. Its view model is written against names and signatures for the route state manager, the map controller, the stop layer helpers and the announcement result types that the current code does not use. So it does not compile, and its DI module stays out of the app. The view model should build against today's APIs and be registered, so the manager map works again. Selecting a driver should load that route's stops, switching modes should reset the map, and refresh should behave as described in the code's own comments.

The view model listens on `managerStore.focusEvents` for `ApiResult` and on `managerStore.driversFlow` for mode changes. It launches layer work through `stopList.helper.launch(...)` with `UpdateListCoroutine`, `StopMapLayerSetup` and `ResetLayerAction`, and posts its loading message to `loadingStatus`. It builds `MapDisplayState` with `paddingBottom`, `maxZoom` and `mode` on `mapController.state`. None of this lines up with what the rest of the code uses. The route state manager uses `alriLioEvents` and `mode`, and the success type is `PaginatedSuccess`. The controller exposes `selection`, and the display state takes `sheetHeight` as a dp value, `maxZoomLevel` and `mapType`. Because it cannot compile, `AdminActivityModule` cannot be built into `secondaryDefinitions`, and the screen is unreachable. That is the real problem.

My plan is to port each call to the API that already exists, not to add shims that bring back the old names. The stop list update becomes `stopList.updateList(stops)` followed by `updateSelection` and `routeMarkers.postStops()`. Layer setup runs as `launchIo { stopList.setupStopCoroutine() }`. Bounds come from `computeBounds` with an explicit mapper, `DriverMapBoundsCollector` for drivers and `StopBoundsMapper` for stops. They pass to the top-level `fromBounds` with `speed = CameraAnimationTiming.SLOW`. `BottomSheetValue` moves to the Compose material one, and `newStateHolder` becomes a top-level call. Adding aliases on the manager and controller would only keep two vocabularies alive.

The driver-mode reset needs the layer's job list. `MapLayerInterface.helper` is protected and `MapHolder` does not track jobs. So I make `helper` internal and give `MapHolder` a synchronized `jobs` list that `subscribe` appends to. I also drop `internal` from `DriverMapLayer` so the public view model can expose it. When cancelling, I copy the list with `toList()` before iterating and then clear it. Iterating a synchronized list directly while other code may touch it risks a concurrent modification. The reset action is invoked in place with `ResetLayerAction(this)()` instead of being launched, so `items` is empty and the layer reset is done before the camera moves to driver mode.

Refresh also changes. In ROUTE mode the old code called `pop()`. The intent, per the comment, is to return to the selector, which I get with `managerStore.removeFocus()` so the mode flow drives the UI back. In other modes the reload runs as `RefreshRoutesAction(managerStore).refresh(this)` inside `launchIo`, since it suspends. Whether `removeFocus` emits a non-ROUTE mode that `handleMode` then handles still needs a look in the route state manager.

Some behaviour has to survive the port. An empty stop list in a focus event must still leave the layer and markers as they are, so the `isNotEmpty` guard stays. In the route branch, the "Loading Route" message must stay up until `collectFlow(updatingState)` returns. The driver branch must keep its early return so it skips the move to stops. For padding, tablets still get 0 and phones get `mapPadding`, now converted with `.dp`, and `panEnabled` is carried over from `selection.value`. I also need to check that `appConfig.isTablet` is a property in scope here and that `messageLiveData` exists on `BaseViewModel`.

Tests should pin down several cases. A `PaginatedSuccess` with stops updates the list, selection and markers, and clears the message. One with no stops changes nothing. A switch to driver mode cancels every job started through `subscribe`, empties `items` and shows the loading state, which is hidden only after the route path. Refresh in ROUTE mode clears focus without reloading, and in other modes it runs the routes refresh. Display state padding is 0 on tablets. A DI check should confirm the manager map view model now resolves from the secondary module.